The customization class trips a batch of static-analysis warnings that bury real problems. Several stub methods store their return value in a local that is returned at once. A view constant is read through a TextView instance rather than its declaring class. The two connectivity checks reach a class-level method through an instance and compare a boolean with `== false`. I want this class to read cleanly and pass the inspections without any change in behaviour. The returned values, section title styling and offline message must all stay exactly as they are now.

Right now getDataExtra builds an ArrayList into a local and returns it. getCustomData and initScreenKiosk set up an empty-string local, with blank lines around it, and return it. getSectionHeight puts 80 into `alt` and returns that. None of these locals is read or changed in between, so the inspection marks each one as redundant. I can return the value directly: a fresh empty ArrayList of Extra, "" and 80. Callers get the same values, and each getDataExtra call still gets its own new list, so nobody who adds to the result is sharing state.

setFontTextSezione calls txtSection.setTextAlignment with TEXT_ALIGNMENT_CENTER read off the txtSection instance. That constant is a static field of View, so reading it through an instance is legal but misleading. I'll write View.TEXT_ALIGNMENT_CENTER. View is already used as a parameter type elsewhere in this class, so the import should be there. The title stays centered and white (#FFFFFF).

ricercaLeZone and verificaPrimaEVai both call hasConnectivity on the object returned by Utility.mem() and then compare the result with `== false`. The inspection treats hasConnectivity as a static member reached through an instance. I still need to confirm it really is static on Utility before calling it as Utility.hasConnectivity. I'll replace the `== false` with a plain negation. The argument stays Utility.mem().ma, so mem() is still evaluated there. The rest of each method stays as it is: the offline message uses the TITLENOCONN and DESCRNOCONN labels, and the AsyncHttpClient request follows in the same place. Changing that flow would be a separate piece of work with its own review.

The related cleanups in other classes follow the same pattern, such as dropping pass-through locals and using named SDK version codes. This class doesn't depend on them. A test should pin that getDataExtra returns an empty list and a new instance on each call. It should also check that getCustomData and initScreenKiosk return "", that getSectionHeight returns 80, and that setFontTextSezione leaves the TextView centered with a white text colour. For the connectivity paths, a test with connectivity stubbed off should check that showMSG still gets the same two labels.